The test helper class repeats the same "player is back in the field" wait condition in two places. Several test classes also inline an identical loop that keeps pressing OK while one dialog scene shows, until another scene appears. The duplication makes the tests noisy and easy to get subtly wrong. Tests should get a single shared way to express both waits.

In Emu, untilField and the helper after it that taps OK and 53 while session.active2 is set each build an anonymous Condition. Both conditions check that GameScreen.state is 6, DialogScene.itemCount is 1 and session.active2 is false. Their timeouts differ: 10000 in the first, 20000 in the second. I'll hoist that check into one static final Condition field and pass it to waitFor in both places. The timeouts stay as they are, so behaviour doesn't change.

EventTest, PickupTest, MagicShopTest and GameMenuTest each spell out the same waitFor loop. It presses OK whenever itemCount equals a "from" scene and returns once itemCount equals a "to" scene. A static pressWhile(from, to) in Emu covers all of them. I'll fix its timeout at 20000. The station() wait in EventTest used 5000 and the others used 10000 or 20000, so this only loosens how long a failing test hangs. Success paths are unaffected. I won't add a timeout parameter, because no caller needs a tighter bound. The plain state waits in EventTest go to ActivationTest.waitState; I should check that it behaves like the inline version. The existing tests already exercise these paths, so they must still pass unchanged.